PasswordResetTask still calls MainActivity helpers under their old names: showAlert, dialogStack.current(), and a one-argument logError. The shared helpers are being consolidated under single names across the task and listener classes, so this file needs to follow. The wanted outcome is that it compiles against the unified API, with the same password-reset behaviour. A failure should also be logged with an event label and a readable description.

After a successful reset, the task clears the remembered login. If that fails, it shows an alert and carries on. It then dismisses the loading dialog and looks up the top dialog, touching it only if its message reads "登录账号". On failure, it logs the error and then restores the button, but only while isDialogActive still holds. The sibling classes (RegisterTask, SendResetCodeTask, ProfileLoadTask, PasswordResetShowListener) are moving to one set of names. Those names are showMessageDialog for simple title-and-message popups, and the static MainActivity.logError(activity, event, text) paired with MainActivity.describeError. This file still uses showAlert, dialogStack.current() and activity.logError(error), so I'm switching it to showMessageDialog, dialogStack.top() and the static logger.

For the log event I'll use "password_reset_failed", following register_failed and reset_code_failed. Logging still happens before the isDialogActive check, so failures are recorded after the dialog is gone. I need to confirm that dialogStack.top() returns null on an empty stack like current() did, because the "登录账号" branch depends on that null check. I also need to check how describeError treats a null error. A test should pin down three things: the alert still shows when clearLogin fails, the log entry carries the new event label, and the button is restored only while the dialog is active.